Two helpers in the Utils class assign a value to a local variable only to return it on the next line: the square-crop dimension for a bitmap and the file size in megabytes. Static analysis flags this pattern. Tidy both so they return the value directly, with identical behaviour.

In getSquareCropDimensionForBitmap I compute Math.min of the bitmap's width and height into a local called dimension, then return that local. The file-size helper reads sizeInBytes from the cursor and closes the cursor. It then stores convertBytesToMegabytes(sizeInBytes) in fileSize and returns it. Neither local is reused, checked or logged, so each is just an extra name that linters report as a redundant local.

I'll return each expression directly. In the size helper the cursor is still closed before the conversion, because the close statement stays where it is and only the final assignment is folded into the return. Results, types and evaluation order do not change, and nothing else is touched. Callers need no edits. Any existing tests of crop size or megabyte conversion should pass unchanged, and no new test is needed for a refactor with no behaviour change.